The binding class for the clock settings dialog (edge light, date and battery switches) has a misleading name, ClockViewUtils, which reads like a helper class. Callers across the digital and analog clock screens should refer to it by a name that makes clear it binds dialog_clock_settings.

The binding for dialog_clock_settings is named ClockViewUtils. Its own doc comment calls it the view binding of that layout. It holds root, saveButton, cancelButton and the three switches, and it has the usual static inflate and bind pair. The name hides this, so anyone reading the digital clock's showSettings, the analog ClickActionListener or CheckChangeListener has to look up the class to learn what it is. I'm renaming it to DialogClockSettingsBinding, following the layout-name-plus-Binding convention. I'm not wrapping it or adding a type alias, because a second name would keep the confusion alive.

In this file, only the import and the inflate call change. Everything else still goes through the same fields: edgeLightSwitch, and the rest read from PreferenceStore. Every other import and cast of the old name has to move as well, including the ClassCastException pairing described in CheckChangeListener's doc. A compile of the project should show that nothing still references ClockViewUtils. The settings dialog should still open and show the stored values.